Several helpers and locals in the SDK utility class have names that say the wrong thing. The biggest is `getVersionCode`: it returns the app's versionName, not its versionCode, and a comment has to warn readers about that. `getPropertiesParameter` takes a key but calls it `value`. The payment and retention tracking code uses names like `amountStaty`, `payamount`, `aoid`, `serventhDay` and `currentData`, which hide what each variable holds. I want names that match meaning across this class and its callers, with no change in behaviour, stored data or reported events.

The public helper `getVersionCode` fetches the PackageInfo for the context's package and returns `pi.versionName`, or "" if anything throws. A comment inside it explains that it returns versionName rather than versionCode. The name is the bug. At least one caller, the network-check report in `UUNetCheck`, puts the result under "appVersion", so the name string is what the server already receives. I could make the method return versionCode to match its name, but that would change the reported value. Renaming it to `getVersionName` keeps the data the same and makes the name true. The comment then only needs to note the "" fallback, in contrast to `getVersion` returning "unknown". The rename is public, so I will update the `UUNetCheck` call and still need to look for any other callers in the project.

In `getPropertiesParameter`, the parameter is called `value` but is the lookup key, and the result is held in `channelId` even though any property can be read. I will rename them to `key` and `value`. The asset name "overseasdk" and the null-on-failure return stay as they are.

The payment tracking code reads four entries from "uu_sdk_colect". `result` is really whether firstPurchase has already been sent. `amountStaty` is the running payment total. `payamount` is whether the over-100 event has been sent. `aoid` is the UUGameId meta value. I will call them `firstPurchaseSent`, `payAmount`, `moreThan100Sent` and `gameId`. `getLanguage` can simply return `Locale.getDefault().getLanguage()` with no temporary.

The renames must leave behaviour untouched, which is where the edge cases are. The SharedPreferences keys ("firstPurchase", "payTimes", "payAmount", "pay_$100", and "first_stay" through "seventh_stay" in "uusdk_collect") must stay byte-for-byte the same, or existing installs would refire events or lose totals. I will also keep the log message text, such as "amountStaty: " and "secondDayl: ", so anyone filtering logs sees the same output; only the variables inside change. The comparisons stay exactly as written: `paytimes == 7`, `> 3.71`, `> 11.13` and `> 100`. The same goes for the int day offsets of 1, 2 and 6 days in `stayCollect`. There, `currentData` becomes `currentDate`, `serventhDay` becomes `seventhDay`, and the computed `secondDayl`, `thirdDayl` and `seventhDayl` become `expectedSecondDay`, `expectedThirdDay` and `expectedSeventhDay`, to separate them from the stored values.

I will tidy nearby callers the same way. In `UUNetCheck`, the `ping` parameter becomes `host`, the redundant `domainUrl` goes, `channelId2` and `string` are renamed, and `tranceLog` is inlined. The fully qualified `MD5` reference becomes a simple name, so I must confirm the import resolves. In `BaseSDKHttpRequset`, the unused `OkHttpException` casts in the `onFailure` handlers go, and the parsed responses named `params` become `json`. In `FTData`, `service_id` becomes `server_id`, matching the "serverId" field it reads.

Tests should pin down behaviour rather than names. `getVersionName` should return the package's versionName, and "" when the package manager throws. `getPropertiesParameter` should return the property for a given key. For payments, given preset preference values, the same events should fire and the same keys and values should be written as before. For `stayCollect`, with a stored first day D, calls on D+1, D+2 and D+6 should each fire their event once, and the first call should only record the date.